In the network profile screen, the method that fetches a page of comments for a post is called `setAdBottomMargin`, which has nothing to do with ads or margins. Anyone reading the comment popup, infinite scroll, or post-submit flow is misled about what happens there. Rename it so the name says it loads comments, with no change in behaviour.

In `NetworkProfileActivity`, `setAdBottomMargin(int commentPage)` shows `progressBar` and loads the comments for a given page of the current `postId`. It has three callers: the first load when the comment popup opens, the `onLoadMore` listener that bumps `commentPage` while `noMorePages` is false, and the `onApiError` callback after a comment is posted, which reloads the page and updates the post's comment count. The name is wrong in every one of these places. The same misleading names show up in `ProductsActivity`, where `setAdBottomMargin` and `loadAdView` actually toggle a filter value and show the sort popup. So this looks like a naming cleanup across several screens, not a one-off.

I'll rename the method to `loadCommentsPage` and update all three call sites. The signature and body stay exactly as they are, and so does the pre-increment in `onLoadMore`. Because the method is private, nothing outside the file should reference it, but I still want to grep the project for any remaining `setAdBottomMargin` calls before finishing. Nothing new needs testing. A compile, plus opening the popup, scrolling to load more, and posting a comment, should behave exactly as before.